When a user changes their avatar in the user info screen and the upload to storage fails, the loading dialog never goes away and no message appears. The user is stuck behind a spinner with no idea what happened. This happens whether the picture comes from the camera or from the gallery. A failed upload should close the loading dialog and show a short toast saying the avatar upload failed ("头像上传失败"), so the user can try again.

In UserInfoActivity, each picture-selector result callback calls loadingDialog3.show() and then starts an upload. The comment there says the dialog stays up until showClockMessage dismisses it, which only happens on success. Both upload listeners, the camera one and the gallery one, have an empty onUploadFailure. So on failure nothing dismisses the dialog. In each of the two onUploadFailure bodies I will dismiss loadingDialog3 and show "头像上传失败" through AppUtils.showToast. The upload failure probably arrives on a background thread, so I wrap this in runOnUiThread rather than touching the dialog directly. I keep the two callbacks separate rather than pulling out a shared helper, which matches how the success paths are already duplicated. I also update the comment so it names the failure path.

For the test in AccountScreensTest, I grant camera and storage permissions and create a small temp PNG. That gives a LocalMedia with both the Android Q path and the crop path set, so either branch of the path choice resolves. I then point the dbclock.server property at a port nothing listens on and restore it in a finally block. For the camera button and then the gallery button, the test clicks the avatar, captures PictureSelectionConfig.listener, and feeds it the media. It checks that the dialog is showing, waits for it to close, and asserts the latest toast text. Running both paths guards against fixing only one of the two callbacks.